Two helpers in AppUtils, getIpAddress and getSimSerialNumber, fetch system service names through the Activity instance rather than through the class that declares them. That draws static-access warnings and reads oddly. One local variable name in getSimSerialNumber is also misspelled. Tidy both without changing behaviour.

Right now getIpAddress calls act.getSystemService(act.WIFI_SERVICE), and getSimSerialNumber calls act.getSystemService(act.TELEPHONY_SERVICE). WIFI_SERVICE and TELEPHONY_SERVICE are static constants on Context, so going through the instance `act` works but is misleading. It makes the value look like it depends on the particular Activity, and compilers and lint flag it as static access through an instance. The fix is to qualify both constants with Context, the class that declares them. Context probably needs an import, and I still need to check whether the file already has one. The values are identical, so the lookups behave exactly as before.

While I'm in getSimSerialNumber I'm also renaming the local `telemamanger` to `telephonyManager`. It is a purely local rename with no effect outside the method. Since nothing functional changes, no new test is needed. It's enough that the file compiles and the existing behaviour of both helpers stays the same.